After the seating fragment's view is recreated while the fragment instance lives on, for example when it returns from the back stack, the seat list comes up empty. The new list view never gets the adapter. Seats should show every time the view is rebuilt, not only the first time.

Right now applyViewModel waits until both mFlightSeatingViewModel and mRecyclerView are set. It creates mFlightSeatingRecyclerViewAdapter and attaches it in the same branch, which only runs while the adapter field is still null. When the fragment's view is destroyed and created again, mRecyclerView probably points to a new RecyclerView, but the adapter field survives. The creation branch is skipped, so the new list is never given an adapter. updateAdapter still pushes data into the adapter, but nothing displays it.

I'll keep creating the adapter only once so its state carries over. I'll move the attach step out of that branch and run it whenever the current list view's adapter is not our instance. The identity check avoids calling setAdapter on every data update, which would reset the list each time. I'll update the comment to match.

A test should rebuild the view and confirm that the new RecyclerView holds the same adapter and shows the seats. It should also confirm that repeated data updates keep the list's adapter unchanged.